Pulling down on a group's Members list should reload the first page and show the same members, neither duplicated nor emptied. Today nothing checks this, and a later page appended to the list may not show up on screen. Both paths should leave the visible list correct, and a test should prove the pull-down case.

In ProfileMoreListActivity the response handler appends a further page to mAdapter's user list but never tells the adapter the data changed, so new rows can stay invisible until something else redraws. I add notifyDataSetChanged right after addAll. The first-page branch clears and replaces the rows; I'll check that it already notifies. The refresh listener hides the spinner first and only then calls sendAPIRequests(false). I'd rather hide it once the request has been sent, so the spinner stays up until the reload is actually under way. Whether sendAPIRequests itself reads the refresh state still needs a look before I rely on that.

For the test, in the group jobs suite, I open my group profile with two members. Then I find the activity's id_refresh_layout, set it refreshing, and call its OnRefreshListener. Robolectric can't easily perform the swipe, so I read the mListener field by reflection. Next I wait until the progress dialog is no longer showing and assert the Members adapter still holds exactly two rows. That pins the reload to a replacement rather than an append, and shows it doesn't leave the list empty. The Admins list check stays as it is.